The asset schedule row picks its repayment text format through a helper whose name, usesMonthDayFormat, states a meaning that the check itself does not establish. Readers take it at face value. The helper should be named for what it literally tests, with the displayed text unchanged.

In AssetScheduleItem, when repaymentDay is nonzero, the row formats repaymentText with asset_month_day_format if WorkManagerUtils.usesMonthDayFormat(asset) is true. Otherwise it uses asset_repay_interval_date_format. Both formats receive the raw day. The name claims to know what the asset's setting means. The helper probably only checks that one bit of the asset's flags is clear, and I still need to confirm that against its body. Related helpers are getting the same treatment: hasDueFlag becomes hasFlag8 and isAssetHidden becomes hasFlag2. So I am renaming this one to lacksFlag16, a name that states the test without guessing what it means. I am not adding a new meaning-based name, because that would repeat the same unchecked assumption.

This is a pure rename. The branch on repaymentDay != 0 and the choice between the two string resources stay as they are, and the inline comment should use the new name. Every other caller of the old name still needs a look and an update. A test should pin down that an asset for which the predicate is true still gets the month-day format and any other asset gets the interval format.